Running a COBOL program through the WebDirect launch shortcut has no end-to-end coverage. The run tests check Run As, the configuration tabs, console input and which launchable the run/debug preference selects, but nothing confirms that a WebDirect launch serves the program's output as a page or opens that page in a browser. That could break without any test failing. I want a test that launches a small program through the WebDirect shortcut and confirms two things: the page on the configured WebDirect port shows the program's DISPLAY output, and the workbench opens that page.

The run test class creates a project with a hello program. Its teardown stops the remote compiler manager, resets the "veltera.rundebugas" preference and deletes the project. The tests cover the run shortcut, the launch configuration tabs, console input, and the adapter choice. With rundebugas at 3, the adapter manager gives a VelteraLaunchable for the file and no VelteraWD2Launchable. None of them actually launches through the WebDirect shortcut, "com.veltera.plugins.editor.launch.wd2Shortcut". Now that the WebDirect launcher bundle is present in the test runtime (the licence dialog test expects an EIS tab for it), I can exercise that path for real.

I need a program with output that is easy to recognise and that cannot come from anything other than a real run. A WORKING-STORAGE item with PIC 9(3) VALUE 40, an ADD 2 and a DISPLAY of "Sum " with the item should print "Sum 042". The zero-padding comes from the picture, so matching that text shows the program ran. I put it as web.cbl in the project's source folder, taken from PluginUtilities.getSourceFolder, and run an incremental build before launching.

The launch listens on the port in the "veltera.jetty.port" preference. A fixed port could clash with something already on the machine. So I open a ServerSocket on port 0, read its local port, close it, and store that port in the preference. Another process could grab the port in the short gap before the launch binds it, but that is much less likely than a clash on a hard-coded port. I also set "browser-choice" to 0 in the org.eclipse.ui.browser instance node. That choice should make the workbench open the page in its internal browser as an editor, so I can check it there instead of having an external browser start on the build machine.

After launching with the "run" mode, I poll "/zk?PROGRAM=WEB" on 127.0.0.1 at the chosen port with TestProjects.waitFor, for up to 60. I treat an IOException as "not up yet" and stop at the first body read. The assertion then looks for "<pre>Sum 042" and uses the whole page as the failure message, so a wrong page is visible in the report. The browser editor may open after the server answers, so I wait separately, for up to 30, for an editor reference whose title tooltip equals that same URL. Then I close all editors without saving, so the browser editor does not carry over into later tests.

Both settings I change are global, so the teardown has to undo them. It resets "veltera.jetty.port" to default and removes "browser-choice" from the browser node, next to the existing rundebugas reset. The program launch itself should be ended by whatever cleanup the teardown already does before it stops the remote compiler manager. That still needs a look to make sure a WebDirect launch, and the server it starts, gets terminated too.

The test pins down three things: the served page contains the program's DISPLAY output inside a pre block, the URL has the form host, port, "/zk" and a PROGRAM parameter with the upper-cased program name, and the launch opens exactly that URL in the internal browser. I also add "and its page" to the class comment's mention of WebDirect.